Two problems in sync handling. First, when I request a sync while another is still running, the queued sync does run once the first finishes, but its result is never reported. The sync-in-progress state and the track-sync-changed notification only ever reflect the first sync. Every sync's outcome should be reported. Second, imported trip times lose their fraction. A track time of 5400 seconds shows as "1.0" hours when it should be "1.5".

Today a request that arrives while a sync is running is stored in waitingSyncFnc as the bare function. Only the latest one is kept. It never goes through syncStarted, so nothing prepares a fresh report for it. The finishing block also has an ordering problem. It clears isRunning first, and that is what starts the waiting sync. Only after that does it set syncReported = true. So even if the waiting sync cleared the mark for itself, the finishing sync would immediately set it back to reported, and the second outcome would be swallowed.

I'll store a lambda that calls syncStarted(fnc), so the queued sync starts exactly like a fresh one. I'll also set syncReported before clearing isRunning, so the waiting sync's own reset comes last and survives. I prefer this to adding a separate reporting path for queued syncs: it reuses the one place that already handles starting a sync. A test should queue a sync behind a running one, let both finish, and check two things. The listener must fire for the second outcome, and the sync-in-progress preference must be set again and then cleared at the end.

The trip time issue is plain Long division. trackTime / 3600 truncates before formatting, so 5400 becomes 1 and prints "1.0". Dividing by 3600.0 keeps the fraction and gives "1.5". The fallback path without a track time already works in doubles and stays as it is. A test should pin 5400 seconds to "1.5", and distance 30000 at average speed 15 to "2.0".